The local map in the enchantment-staging code is called "mapEnchDublicate". The name is misspelled and also wrong about what the map holds. It is not a duplicate of anything. It is a new map built from the output stack's enchantments, with the staged enchantment either swapped for its replacement or dropped. Anyone reading the anvil handler or the helper that builds this map gets misled about its purpose. The name should say what the map actually is. Behaviour must not change at all: same enchantments, same levels, same output stack.

The rebuild helper creates a fresh HashMap and walks the enchantment map it is given. When the rule has a replacement enchantment, any entry matching the staged enchantment is put back under the replacement with the same level, and every other entry is copied as it is. When there is no replacement, the matching entry is skipped. The helper's result is stored in a local in both anvil branches. That map is applied to a copy of in1, and the copy becomes the event output. In all three places the variable is named mapEnchDublicate. That name suggests a straight copy of the input, and the doc comment's own example contradicts that: {A:3, B:1} becomes {C:3, B:1}.

I am renaming it to mapEnchRebuilt everywhere it appears, so it matches both the helper's name, rebuildEnchantments, and the existing comment about "the rebuilt map". I considered something like "filteredEnchantments". I decided against it because that only fits the case with no replacement. "Rebuilt" covers both the replace case and the drop case. I also considered pulling the duplicated block in the two anvil branches into a shared method. I am leaving that alone, because this is meant to be a naming-only change.

The identifier is local to each method, so nothing outside these methods can reference it. The old name appears in three separate scopes: two inside the anvil handler branches and one inside rebuildEnchantments. Each scope has to be renamed consistently or the code will not compile. I will not touch the existing notes about behaviour, such as the last-entry-wins level when the item already has the replacement enchantment, or multiple matching rules overwriting the output. They describe the code as it stands, and I am not changing that behaviour here. The same naming tidy-up is happening elsewhere in the project at the same time (the trade helper's spelling, the reload listener's parameter names), and it does not affect this file.

No behaviour changes, so a test only needs to confirm the rebuild still works as before. With a replacement rule, {A:3, B:1} should give {C:3, B:1}. Without a replacement, it should give {B:1}. The anvil output should still be a copy of in1 carrying that map. A successful compile shows that each scope was renamed consistently.